When the server closes its end of the socket, the app's message-reading thread never ends. This happens whether the close comes cleanly between messages or partway through a frame. The reader keeps running against a dead stream instead of noticing that the connection is gone. That wastes a thread, can burn CPU, and keeps the app from treating the connection as lost. Once the peer has closed the socket, whether between frames or mid-frame, the reading thread should stop promptly. A test should prove both situations.

Today MessageReceiver starts each frame by reading one byte into binaryData with reader.read, and it ignores the return value. When the peer has closed the socket, that read returns -1 and leaves the array untouched. The code then goes on to interpret a stale zero byte as a header and tries to parse a frame that will never arrive. Later, the routine that fills the payload loops until length reaches zero. It consumes readableBytes only when some are available. With nothing available it probably just goes round again, so after end of stream it spins forever, because nothing ever becomes available.

There are two fixes. The first byte's read must treat a negative result as end of stream and throw an IOException. The payload loop needs an else path for when nothing is readable. In that path it does a blocking single-byte reader.read(), which waits for data instead of polling. If that read returns -1, it throws the same IOException. Otherwise it writes the byte into totalReadBytes and adjusts length and startingPos by one. I prefer this to adding a sleep or a timeout in the polling loop. A blocking read is the only thing that reliably reports end of stream, and it stops the busy-wait as a side benefit. I am assuming the thread's existing IOException handling ends run(); that still needs a look to confirm that throwing leads to the thread exiting rather than retrying.

The edge cases I care about are a close with no bytes at all after the last frame, and a close after a partial frame. For the partial case, three bytes starting with 0x40 are enough. The high bit is clear, so this is not the jumbo path. The bytes form a start of a frame that leaves the receiver waiting for more. These map onto the two places that currently ignore end of stream. There may be other read calls in the header parsing that have the same flaw, and I should check them, but these two are the ones the test cases hit.

On the test side, the existing ping test sets up the connection inline, with a CountDownLatch, the SocketConnectionCallback and server.accept(). The new test needs the same setup twice in a loop. So I am pulling that setup into a private static connect helper that takes the server socket and the received queue and returns the peer socket. The ping test then calls the helper, and MessagingTest needs imports for assertFalse and MessageReceiver.

The new test reuses one ServerSocket for both payloads. Each time, it connects and then collects the MessageReceiver threads from Thread.getAllStackTraces. Then it writes the payload from the peer side and closes the peer. It joins each reader for up to 5000 ms and asserts with assertFalse that the reader is no longer alive. The message names how many bytes were sent, so a failure points at the right case. Collecting every MessageReceiver, not just one, catches any reader thread left over from an earlier connection that failed to exit.